Several places in the app refer to resources by raw integer IDs, for example the default thumbnail and the "check all" / "uncheck all" button labels. These break or point to the wrong resource as soon as resources are added or regenerated. They should refer to the named generated constants instead.

Right now UnZIPListView decodes its default thumbnail with BitmapFactory.decodeResource using a hard-coded number. checkAllFiles and its counterpart set MainView.checkAllButton's text from bare integers too. Those values are only valid for one particular build of the R class. Adding a drawable or string can renumber everything, and then the list silently shows the wrong icon or label, or the lookup fails. What the numbers mean is also unclear to anyone reading the code. The fix is to use R.drawable.default_thumbnail, R.string.check_all and R.string.uncheck_all. The scaling to FileItem.iconSize and the checkAll flag logic stay as they are.

The same pattern runs through MainView and the extract and pack task classes: setContentView, setTheme, preference defaults, toasts and progress titles all use raw IDs. I'm converting those alongside this file so no literal IDs remain. Each named resource has to exist in the res folders, so I need to confirm the names match the XML. Otherwise the build fails to compile, which at least beats a wrong ID at runtime. A check should assert that the button label toggles between the two strings and that the thumbnail decodes without returning null.